In the skin message handler, the code that fills the image URL template goes through a local variable named `replaced` in both the china and backup branches. The variable adds nothing. The template should be updated in a single direct step per branch, with behaviour left exactly as it is.

Today each branch of the handler calls replaceAll("#", …) on either chinaImageUrl or backupImageUrl. The replacement text is field 1 of skinEntries[selectedIndex], split on commas. The result goes into a local `replaced`, which is then written back to the same field. The local does nothing but add a line and reuse the same name in both branches. I fold each branch into one assignment straight to the activity field. This is the same cleanup as returning oldView directly in SkinGridAdapter.getView.

The evaluation order stays the same. The template is read, the entry is split, and the field is overwritten. The existing preconditions are untouched: skinEntries must already be set by message 1, selectedIndex must be in range, and the entry must have at least two comma-separated fields, or split(",")[1] throws. The comment above the branches still describes the code accurately. A test should check that every # in the chosen template is replaced with the entry's second field and that the other template field is left unchanged.